In the local file browser, a file's overflow menu has a load entry, but nothing shows that choosing it actually lets the user pick one of their saved playlists and then puts the file into it. We want that flow covered: pick load on a track, see the playlist picker listing saved playlists (including Favorites), choose one, and find the track in that playlist afterwards.

The local tab tests already open the tab, browse into the music folder, and drive the per-file popup menu; the existing share test clicks `file_action` on a row and checks the outgoing intent. The load path has no test. Going by the existing code, choosing `file_load` should open the searchable list dialog under the tag "add_to_playlist", whose `ListView` (`dialog_list`) holds `ListItem`s. For playlists, the playlist id probably sits in the `trackId` field. Picking an entry should then write the file into that playlist through `PlaylistDao`. That write is likely asynchronous, so I poll with `waitFor` instead of checking right away.

I'm adding a test, not changing behaviour. It reuses the same row index (1, which the share test maps to "a song.mp3"), fires the menu item through the shadow popup's listener, and waits for the dialog fragment to appear. I target `FAVORITES_ID` because it is the one playlist certain to exist on a fresh database, so I don't have to seed one. I find its row by id, not by position, so the list's ordering doesn't matter. The test should pin down that the picker appears and that `loadTracks` for Favorites ends up containing the file's absolute path.